The order lists have two paging problems. If a page fails to load, the page counter has already moved forward, so the next pull-up skips that page and its orders never show. A fresh load also empties the list without telling the list view, which can then try to lay out rows that no longer exist. After a failed load, the next pull-up should fetch the same page again, and clearing should show an empty list straight away.

In Order, nPageNum is one-based. Pull-up advances it before the load runs, and ItemFragment resets it to 1 for a fresh load. When onMainExecute gets back anything other than an ArrayList, it only shows ERROR_MSG. The counter stays on the page that failed, so the next pull-up asks for the page after it. I step nPageNum back in that error branch and use Math.max(1, nPageNum - 1) so it never drops below the first page. I could instead advance the counter only on success, but then every caller that increments it would need changing, and rolling back in the one failure branch is smaller.

clearAllOrder empties arrayOrderPays and leaves the notify to whichever load comes back next. Between the clear and that load, the adapter and the list disagree. If the load fails, they stay out of step. So I call adapterOrder.notifyDataSetChanged() right after the clear.

OrderFragment has the same two patterns in its refresh path and its failure branch, so it gets the same fixes. A test should check three things: a failed load of page 3 is followed by a request for page 3 again; a failure on page 1 leaves the counter at 1; and the adapter reports zero items immediately after a clear.